In the home fragment's `onCreateView`, the inflated root layout is held in a local variable named `inflate`. That name reads like a verb and echoes the `inflate` call that produces it, so every `findViewById` lookup and the final return read awkwardly. Anyone skimming the method has to pause to work out that it is the fragment's view. Please give this variable a clear noun name that matches the usual fragment convention. The method should behave exactly as it does now: the same lookups, the same ad setup and the same returned view.

Right now `onCreateView` inflates `R.layout.fragment_home` into a local called `inflate`, with `attachToRoot` false. It uses that local for every lookup: the custom ad card and image, the banner container `bannerAdLayout1`, the two MREC containers `mrecAdLayout1` and `mrecAdLayout2`, and the category `RecyclerView`. It then returns the same local. Functionally nothing is wrong. The trouble is readability. `inflate.findViewById(...)` reads as if a method were being called on an action, and `return inflate;` does not say at a glance that the fragment's root view is being handed back.

The fix is purely a local rename. I am choosing `view`, because that is what Android developers expect for the root returned from `onCreateView`, and it is also the name `onViewCreated` gives its parameter. I thought about something more specific like `rootView`. That would also be fine, but `view` is shorter and matches the dominant convention, and the method has no other local or field called `view` that it could shadow or confuse. Another option is to move the lookups into `onViewCreated`. That is a structural change beyond what is asked, and it would change when the ads load relative to the view being attached, so I am not doing it here.

The rename has to reach every use in the method, or the method will not compile. That covers the assignments to `adsContainer`, `adsImage` and `categoryList`, the three local container lookups inside the ad branches, and the return statement. Because every stray `inflate` reference becomes a compile error, the compiler catches anything missed. Nothing outside the method can refer to a local variable, so no other file depends on this name. I still want to skim the rest of the class for a field or comment that mentions `inflate` as the root view, so the wording stays consistent.

Edge cases do not really change. The "1" check for the custom ad, the conditional ad branches, and clearing `categories` before repopulating them all stay exactly as they are. Only the identifier they dereference changes. The click listener on `adsContainer` is still attached unconditionally, and the comments explaining the attach flag and the category clearing still hold.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. Launching the fragment should still return a non-null view whose `categoryListRecyclerView` has the adapter set. The ad containers should still be found, and recreating the view should not duplicate the category entries. A successful build plus that smoke check is enough to pin the refactor down.